The explanatory comment above the subscription query in the satellite-supported request overruns the project's line-length limit on its first line, which breaks the formatting convention and gets flagged by style checks. The comment should be rewrapped so every line fits, with its wording and meaning unchanged and no change to behaviour.

Before the branch that decides whether to query the current satellite subscription, a three-line comment explains the rule: the subscription is queried only when the current-subscription flag is on and featureLevel is above 0; otherwise an already completed default with id -1 is used, with no request or timeout. Its first line runs past the column limit once the method-body indentation is counted. The other two lines fit, but the second one is already close to the limit, so the moved text cannot simply be prepended to it. So I'll move "above 0." down to the start of the second line and reflow the rest so the comment still fills three lines and each one stays within the limit.

I'm keeping the text word for word, including "featureLevel", even though the condition it describes reads from `getEnablementTrackCurrentSubscription()` and `satelliteFlags.getVersion2()`. Rewording it would turn a formatting fix into a content change, and that belongs in its own review. Nothing executable is touched: the `if`, the `MetricsListener` setup and the logging call stay as they are. That means no behavioural test applies. The only useful check is that the style or format tooling accepts the file and that the code still compiles.